The analytics repository doesn't compile against the real Apollo Kotlin client. It imports a project-local ApolloClient wrapper and calls methods and a parameter name that don't match the library or the generated mutation. Batch client event publishing should build and run on the standard Apollo client.

Today batchClientEvents imports ApolloClient from app.coroutine. It builds BatchPublishClientEventsMutation with an argument named events and sends it through apolloClient.mutate(...).execute(). The generated mutation probably takes its input object under the name input, and the Apollo Kotlin 3 client exposes mutation(), not mutate(). So this code is wired to an API that doesn't line up with what the rest of the module is moving to. Neighbouring repositories such as SearchRepository, ActiveExperimentRepository and RewardsPortalRepository are switching to com.apollographql.apollo3.ApolloClient with query/execute/data. Keeping a separate wrapper here would leave the repository inconsistent and likely uncompilable.

I'll switch the import to the apollo3 client, rename the constructor argument to input, and call mutation(). The rest of the chain stays as it is. GraphQL errors still throw through throwOnGraphQlErrors, and the result still resolves to eventIds, or null when the batch field is absent, as the doc comment says. A test should pin down that a successful response returns the event ids, that a response without the batch field yields null, and that GraphQL errors throw. I still need to check that whoever constructs this repository passes the apollo3 client.